The modifier factory that builds either a labelled clickable (kind 0) or a toggleable (kind 1) still talks directly to the Compose runtime and Kotlin function types. Neighbouring lambda classes are moving onto the project's own composer, modifier and function abstractions, so this class is now out of step with them. Its group calls also disagree with its own comment, which expects every startGroup to be closed by end(false). It should work with the same composer and modifier types as the rest of the module. Remember-once behaviour, the group key and the element chain it returns must stay the same.

Right now `ToggleableLambda` implements Kotlin's `Function3` and casts the composer argument to the Compose `Composer`. It takes the empty sentinel from `Composer.Companion.getEmpty()` and `Modifier.Companion` as the base modifier. It treats the remembered object as a `MutableInteractionSource`. Both branches open a group with `startReplaceGroup(-1525724089)`, read `rememberedValue()`, and create the sink via `StringBuilderUtils.createAndRemember` when nothing is remembered yet. They then pass it to `ModifierExtensions.applyModifier` and chain a `ClickableModifierElement` or a `ToggleableModifierElement` that shares the same sink. Finally they close with `endReplaceGroup()`.

The problem is consistency rather than logic. The other lambda classes I'm touching, such as `ButtonContentLambda2`, `ComposeContentLambda7` and `ComposeHelpers5`, drop most of their androidx and kotlin imports. They switch to `ComposableFunction3`, `UiComposer`, `ModifierCompanion.INSTANCE` and `ResultSink`. This class has to follow, or it will no longer line up with the types its collaborators expect. The existing comment already says each startGroup is matched by the `end(false)` below, which describes the project's composer API, not the replace-group calls actually made. Moving to `UiComposerImpl.startGroup` and `end(false)` makes the code match what the comment promises.

I'll keep the class structure exactly as it is: the two-way switch on `kind`, the shared group key, and the single remembered sink per branch. I'll only retarget the types and calls. I could collapse the two branches into one, since they differ only in the final element. That would be a behavioural refactor mixed into a type migration, though, and the other files keep their per-variant switches too. I'm also casting to `UiComposerImpl` rather than calling through `UiComposer`, because `startGroup`, `rememberedValue` and `end` are probably only on the implementation. That is worth confirming.

The remembered check compares by identity with the sentinel, so the sentinel must be the very object the composer hands back for an empty slot. Here I'd take it from `ComposerKeys.EMPTY`, while `ComposeContentLambda7` reads `ComposerDefaults.EMPTY`. I need to check that these are the same instance, or one of them is wrong. If they differ, the sink would be recreated on every recomposition and the interaction state would reset. The unsafe cast to `ResultSink` also assumes `createAndRemember` returns that type, and that nothing else was remembered in this slot.

Other code has to agree with these types too, and each piece still needs a look. `StringBuilderUtils.createAndRemember` must accept `UiComposerImpl` and produce a `ResultSink`. `ModifierExtensions.applyModifier` must take a `ModifierCompanion`. The `ClickableModifierElement` and `ToggleableModifierElement` constructors must accept a `ResultSink` in the sink position. `ToggleableState` stays imported, since kind 1 still casts `value` to it.

A test should use a fake `UiComposerImpl` and invoke both kinds. On the first call, with the empty sentinel, exactly one sink is created. On a second call, where the composer returns that sink, it is reused and not recreated. `startGroup(-1525724089)` and `end(false)` are each called once per invocation. The returned element carries the same sink that was passed to `applyModifier`. For kind 0 the text comes from `value` as a String; for kind 1 the state comes from it as a `ToggleableState`.